Teachers correcting multiple-choice answers in the exam grading screen run into two problems. First, if submitting the corrections fails, the changed questions are treated as already sent, and the next submission quietly leaves them out, so corrections get lost. Changed rows should stay pending until the upload actually succeeds. Second, on questions with a multi-letter standard answer, tapping a letter that is already in the student's answer appends it again (for example "AA"), which produces a wrong answer. A letter that is already selected should not be added a second time.

Right now the submission loop builds a recognize bean for every row in testWorkItemEntities where isUpload() is true, with a special case for a "选择题" row at index 0, which only sets the choice-question score. It calls setUpload(false) on each row as soon as that row's bean is built, which is before the request is sent. If "homeworkRecognize/upload" fails, those rows have already lost their flag, so a retry sends nothing for them. The comment above the loop even describes this: the flag is cleared before the upload, so each change goes out only once. That is the cause of the lost corrections.

I'll remove the clearing from the loop. Instead, the flags get reset in the success handler, in the branch for "homeworkRecognize/upload" that calls refreshUI(14, "批改完成"). One alternative would be to reset only the rows that were included in the request. That needs the sent indices carried over to the callback. Resetting every row is simpler, and it gives the same result unless the user taps again while the request is still in flight. In that case a tap made during the request would be cleared without being sent. I accept that small window. The comment above the loop needs rewording to match the new behaviour.

For the duplicate letters, there are two tap handlers, around the TopicNumber match and again further down, and they share the same logic. A one-letter standard answer replaces the student's answer. Otherwise, a student answer of length 4 is reset to the tapped letter, and any other length appends. I'll make the append conditional on getStudentAnswer() not already containing the tapped letter, and I'll do it in both places. The length-4 reset stays before that check, so tapping any letter on a full answer still starts over. A repeat tap on a shorter answer now leaves the answer unchanged, but setUpload(true) has already run by that point, so the row is still marked as changed. That is harmless. Deselecting a letter is out of scope here.

Tests should cover these cases. A failed upload keeps the rows' isUpload true, and the next submission includes them. A successful upload clears every row. Tapping "A" on "AB" with a multi-letter standard answer leaves "AB". Tapping "C" on "AB" gives "ABC". Tapping any letter on a four-letter answer resets it to that letter. A single-letter standard answer still just replaces the student's answer.